In the priority loop of SyncParameters, each JSON object is held in a variable named `focari`, a name whose meaning is unclear and which does not describe what it holds. Give it a clear, descriptive name so the parsing code is easier to read and maintain. Behaviour must not change.

The loop over the `priority` JSONArray casts each element to a JSONObject stored as `focari`. It then reads `id`, `priority`, `is_active`, `updated`, `sortorder` and `created` from it into local variables. The name `focari` is unclear and says nothing about its role. Readers have to work out that it is just the priority entry being processed, and that matters in a method that probably parses several arrays in a similar way. I am renaming it to `current`, a plain name for the element at index `ia`. I am not using `priority`, which already names the array, and a longer name would add little inside such a short loop body.

This is a pure rename within one block scope. The keys, the getters and the casting stay the same. I should check that no other variable named `current` is already in scope in this method, so the new name does not shadow or clash with one. I also need to update every use of `focari` in the loop body, including any I cannot see here, such as in the SQL building further down. Apart from compiling, there is nothing for a test to pin down. Any existing test of priority parsing should still pass unchanged.